In TopicCibnPicDetailActivity, the field holding the CibnPicPagerAdapter is named as if it were the ViewPager. That misleads anyone reading the setup code. The field should be named for the adapter it holds, matching the other pic-detail activities, and the paging behaviour should stay exactly the same.

Today the activity keeps a CibnPicPagerAdapter in a field called mCibnPicViewPager, right next to the real ViewPager field, cibn_pic_detail_vp. In the setup branch the adapter is built from viewlist and relations. The page-change listener is set, then the adapter is set, then the pager requests focus so the D-pad keys reach it. With that name, a line like setAdapter(mCibnPicViewPager) reads as if a pager were being passed into itself. The fix is only a rename to mCibnPicPagerAdapter. I'm applying the same rename in the sibling activities that share this copied setup, so they all stay consistent.

There is no change in behaviour. The order of listener, adapter and focus stays exactly as it is. The field is private, so I only need to update the declaration, the assignment and the setAdapter call. I'll compile to confirm nothing else still refers to the old name. Beyond that build, no new test is needed.